Phone number code in the login and ticket-creation flows carries spelling mistakes in identifiers: "formated" instead of "formatted", "phonNumber", and a "PHONE_NMBER" pattern constant. These misspellings spread through interfaces and implementations, make searching harder, and look sloppy. Correct the spellings throughout without changing any behaviour.

In LoginActivity, showSmsCheckScreen takes a parameter named formatedPhoneNumber and puts it into the intent under the key "argument_formatted_phone_number". The lambda given to PhoneNumberTextWatcher also uses formatedPhoneNumber before passing it to mPresenter.onPhoneNumberChanged. The same misspelling appears in LoginContract, in LoginPresenter's mFormatedPhoneNumber field, and in the listener parameter of PhoneNumberTextWatcher. CreateTicketPresenter and CreateTicketContract use "phonNumber", and StringUtil has PHONE_NMBER_PATTERN. None of these names is visible outside the code, so renaming them is safe, as long as every reference changes together and the build still compiles.

The one thing I must leave alone is the extra key string. It is already spelled "argument_formatted_phone_number", and the comment warns that the reader of the extras has to use the same key, so I keep that literal exactly as it is. Parameter names in Java don't have to match between interface and implementation, but I update both sides so they stay consistent. There is no behaviour change to test. A compile plus the existing tests should be enough, and it would still help to confirm that CheckSmsActivity reads the same key.